The GST invoice PDF gets the CGST and SGST columns wrong. Each one shows the full tax rate, not half of it. Each amount is half the unit tax, not scaled by the quantity. A line of 2 Rice at 18% therefore shows the wrong split. Invoices must show the correct statutory split.

Right now the per-line cells in InvoicePdfGenerator2 put the full bi.getTaxPercentage() into both the CGST and the SGST rate columns. For the amounts they use bi.getTaxAmount()/2, and that never multiplies by bi.getQuantity(). The same mistakes carry into the running totals: cgstRate and sgstRate add the full percentage, and cgstAmount and sgstAmount add half the unit tax. My reading is that getTaxAmount() is the tax per unit, because the amounts come out short exactly when the quantity is above one. The fix is to halve the rate and to use tax amount times quantity over two, in both the cells and the accumulators. I am leaving tot_taxAmount as it is.

For the test, I extend the existing HomeBillTest invoice check. The PDF text for the Rice x2 line at 18% should read "9.0 18.0 9.0 18.0". A second row, "11.5 19.2 11.5 19.2", should also appear. Together these pin both the halved rate and the quantity-scaled amount for each half.